In the breastfeeding screen, while a timer is running, tapping the side that is already active sometimes shows the "invalid redirection" error instead of toggling that side's panel. The side lock should compare against the side actually in use, so the current side always stays tappable.

Each side button's click handler blocks a side switch when isServiceRunning() is true and sideType differs from a fixed number: 1 for the left button, 3 for the right. When the switch is allowed, though, sideType is set from uiHelper.getTypeId("Sol") or uiHelper.getTypeId("Sag"). If those ids are not exactly 1 and 3, the guard treats the current side as "another side". The comment says tapping the current side should reach updateSideButtons and toggle the panel, but here it shows the SweetAlertDialog error instead. I still need to check what getTypeId actually returns.

The fix is to compare against the same lookup used for the assignment, uiHelper.getTypeId("Sol") and uiHelper.getTypeId("Sag"), so the guard and the stored value come from one source. I am not hardcoding corrected numbers because the ids would then drift from getTypeId again. A test should start the service, tap the active side, and expect the panel to toggle with no dialog. Tapping the opposite side should still show the error. With no service running, either side should be selectable.